When fetching expert call comments, a 200 response whose result is not a success, or which has no data, currently ends silently, leaving the caller waiting forever. Callers should be told of these failures so they can show an error or stop loading.

Right now `onResponse` in `GetExpertCallComment` only calls the listener on one path: code 200, `getResult()` equal to `SUCCESS`, and non-null `getData()`, which leads to `onSuccess(mComments)`. Every other case falls through without a callback. That includes a 200 with an unsuccessful result and a 200 with success but null data, so any spinner or pending state in the caller is never cleared. The listener already has an `onFail` that takes an exception, so I'll call it for these two 200 cases. Each failure gets its own message, and the unsuccessful one includes the result value, so they can be told apart. Each call is guarded by the same null check on `listener` as the success path.

I'm deliberately not touching non-200 codes here. They still end without a callback, and the comment should say that honestly. Whether they should also fail is a separate decision. A null list inside non-null data still counts as success. `response.body()` is still dereferenced without a null check, as before. Tests should pin down three things. A 200 with a non-success result calls `onFail` and not `onSuccess`. A 200 success with null data calls `onFail`. A null listener causes no crash.